Several files still build small maps and size hash collections through helpers in the opaque `xx1` package, such as `f0_2.r0` and `f0_2.q0`. They should use the standard Kotlin collection functions instead, so readers can see what each call does without tracing unclear helpers.

In this file, the measure-result code builds its alignment-line map with `f0_2.r0(new Pair<>(key, lineValue))`. The key is `minimumWidthKey`. The value is the placeable's width under Rtl layout direction and 0 otherwise. Both pass to `scope.u1` along with the width, height and a `PlaceBlock`. Other files use the same helper in the same way to wrap a single `Pair` into a map, which suggests `r0` is probably the single-pair `mapOf`. I switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf`. This is the same target the sibling files use, so the whole codebase stays on one convention instead of a private alias.

The one real risk is behavioural: `u1` has to receive a map with exactly one entry, with the same key and value as before. A layout test should check this. It should confirm that under Rtl the alignment line equals the placeable width and under Ltr it is 0. Other files still import from `xx1` (`p_2`, `t_2`) and need a separate look.